The drawer's "enable push notifications" entry is built against helpers that no longer match the drawer fragment's permission handler: a separate permission-check wrapper, a standalone handler class, a launcher call with an unclear name and a "granted" callback. The fragment now holds a NotificationPermission for this flow. The entry should work against it and against the standard AndroidX permission APIs. The behaviour must stay the same: skip the request where no runtime permission is needed, run the callback if it is already granted, and otherwise ask for POST_NOTIFICATIONS.

Today the click handler for this drawer action reads `fragment.pushNotificationPermissionHandler`. It asks `PushNotificationPermissionHandler.isPermissionRequired` whether a runtime prompt applies and checks the grant through `PermissionCompat.checkSelfPermission`. It then either invokes `onPermissionGranted` or calls `permissionLauncher?.a(...)`, a method whose name is unclear. In DrawerFragment that field is private and typed as `NotificationPermission`, so the listener cannot reach it. The members it uses also don't line up with the handler it actually gets. The root cause is that the listener and the fragment have drifted apart.

I'll make `pushNotificationPermissionHandler` non-private in DrawerFragment, and make its `viewModel` visible too. In the listener I'll gate on `NotificationPermission.isPostNotificationsSupported` and check the grant with AndroidX `ContextCompat.checkSelfPermission`, comparing to 0 (PERMISSION_GRANTED) as now. I'll use the real `ActivityResultLauncher.launch` and invoke `onPermissionResult`. I probably need to confirm that NotificationPermission exposes `permissionLauncher` and `onPermissionResult`, and a companion-level `isPostNotificationsSupported`. I prefer reusing that one handler over keeping a parallel handler class. A second class would keep two sources of truth for the same prompt.

Branching stays as it is: the rationale branch and the plain-request branch both launch the same permission, and the log messages are untouched. A test should pin down three paths. When post-notification permission isn't supported, the callback runs and nothing launches. When it is supported and already granted, the callback runs without launching. When it is not granted, the launcher receives "android.permission.POST_NOTIFICATIONS".